The food-merchants screen hands its work to several helper objects: the search-box watcher, the list-row click handlers, the geocoding and merchant-list response handlers, the sort used when showing results, and the disclosure-dialog task. Their names start with a lowercase letter, so they read like function calls. Some of them, such as initGuiCallback2, say nothing about what they do. Some of these helpers also need screen state that the activity keeps private. I want each helper to have a clear, class-style name that says its job, and I want them to reach the state they need. The screen's behaviour must not change.

Today EDFoodMerchantsActivity builds its collaborators with calls such as initGuiCallback2(), initGuiWatcher(this), locationAddressHandler(this, builder, parser, longitude, latitude), merchantListHandler(this, params), displayListComparator(parser), displayListAdapterCallback() and disclosureRunnable(this). Each one is used where a class instance is expected: an item-click callback for BaseRecyclerViewAdapter, a TextWatcher, a success callback for apiInterface.parseGoogle or parseAPI, a Comparator for sortWith, and a Runnable for runOnUiThread. Because the names are lowercase, a reader has to look up each one to learn whether it is a factory function or a type. Names like "initGuiCallback2" also hide the purpose: it is the click listener for the main merchant list.

I'm giving each helper a PascalCase name that states its role. The click listener for the main list becomes InitGuiItemClickListener and the one for the displayed list becomes DisplayListItemClickListener. The text watcher becomes SearchTextWatcher. The two response handlers become GeocodeResponseHandler and MerchantListResponseHandler. The comparator becomes DistanceComparator and the runnable becomes DisclosureRunnable. The constructor arguments stay exactly as they are at every call site, so nothing changes in how they are wired. The other route would be to fold them back into anonymous objects inside the activity, so they could keep reading its private fields. I'm not doing that, because it would grow an already long activity again. Other screens in this change keep their helpers as separate named classes too, so separate classes stay consistent with them.

These helpers live outside the activity body, so the watcher and the handlers probably need to read or write arraylist, arraylistSearch, locationData and isSelectPlace. I'm widening those four fields from private to internal. That is enough for code in the same module and keeps them out of any wider API. The other fields keep their current visibility, including isFirstLoad, disposable, clickedData and placesApiBase. The classes behind the new names have to exist with matching constructors. The old lowercase declarations need to go, or be renamed, so that no duplicate remains.

There is one edge case I care about. The adapter is built around the arraylistSearch instance, and the comment there says updateList sorts that list in place. Now that the field is an internal var, an outside watcher could assign a new list to it. The adapter would then keep showing the old one. Any helper that changes the search results must clear and refill the existing list, not replace it. Handlers that run on network callbacks still have to post UI work through runOnUiThread, as displayList and showDialog_disclosure already do.

Tests should pin down that behaviour is unchanged. DistanceComparator should give the same order as before for a list of merchant JSON entries. Typing in the search field should filter arraylistSearch and refresh the adapter that is bound to it. Tapping a row in either list should fire the same navigation as before. A geocode response should still fill locationData and go on to the merchant-list request.